Several tuning numbers are written inline as bare literals. The day high/low row repeats its label and value font sizes in two places, once to measure the text and once to draw it. Its shrink step and retry cap are also literals. The chart screen passes 100 and 499 when it builds its viewport, while the viewport class has its own copies of those defaults. If one copy is edited and the other is not, the row's measured width stops matching what is drawn, or the chart's defaults drift apart. Each value should be defined once so a change is made in one place, with no visible behaviour change.

Today `DayHiLoRow` measures the label at 14f times the scale and the value at 18f times the scale inside `widthAt`. The two `Text` calls below then draw at the same 14f and 18f. A comment already warns that these must match, and that warning is the only thing keeping them in step. The fitting loop shrinks the scale by 0.97f per try for at most 60 tries. `ChartScreen` builds its viewport with `ChartViewport(cachedN, 100, 499)`. The `ChartViewport` constructor also defaults `initVisible` to 100 and `maxVisible` to 499.

I could simply strengthen the comment, or drop the explicit arguments in `ChartScreen` and rely on the constructor defaults. Neither approach gives the measure and draw paths in `DayHiLoRow` one shared source. Dropping the arguments would also hide what the chart screen depends on. So I am giving each number a single named definition. The label and value sizes, the shrink factor and the step cap get names used by both the measurement and the drawing. The default visible count and the maximum visible count get names that both `ChartScreen` and the `ChartViewport` defaults refer to. The same pass replaces literals elsewhere: the asset line colour, the live-loop poll delay, and the fetch limits for load, incremental, tail and gap fetches.

The main risk is a silent value change. Each named constant has to carry exactly the literal it replaces: 14 and 18 sp, 0.97, 60 steps, 100 and 499 bars. If the width is measured at one size and drawn at another, the row overflows or leaves unused width, since its texts never wrap. A changed shrink factor or step cap changes how small the text can get before the loop gives up and keeps the last scale. I also need to check that the constants are visible from every file that now uses them, and that nothing else still hard-codes 100 or 499 for the chart.

This change is meant to leave behaviour unchanged. A test should check that the fitted scale for a long label and value is the same as before, and that the measured width at that scale fits within the available width. It should also check that a fresh `ChartViewport` built from a known bar count starts with the same first index and visible count as before.